The image loader sometimes stalls: a photo requested right as its background thread goes idle may never load until another request arrives. Clearing pending requests for a reused view can also clash with the loader taking work off the same queue. Both need to be reliable.

Right now the loader thread checks photosQueue.photosToLoad.size() outside the lock and only then takes the lock to wait(). If a request is pushed and notified between that check and the wait, the notification is lost. The thread then sleeps with work sitting in the queue. The fix is the standard one: take the lock first, test for emptiness inside it, and wait there. I'm keeping the plain if rather than turning it into a while loop. The outer while(true) already goes round again, and the code after the wait presumably rechecks the queue before popping, though I should confirm that.

Clean(ImageView) walks and removes entries from photosToLoad with no lock while the loader pops from the same stack. Wrapping that loop in synchronized(photosToLoad) stops an index from shifting mid-scan. I still need to check that the code that pushes new requests also synchronizes on the same object and calls notify under it.

A test should queue a request while the loader is idle and check that it loads without any further request.